AppWebRTCManager reads the current call's synergy stream and the ongoing call directly from properties on the WebRTC service handler. The handler is moving to method-based accessors for these values, so the manager should read both values through the handler's accessor methods. Its behaviour should stay the same.

Right now AppWebRTCManager reads webRtcServiceHandler.currentCallSynergyStream when it handles an incoming call. It also exposes getOngoingCall() by returning webRtcServiceHandler.ongoingCall. The handler is being reworked so these values come from getCurrentCallSynergyStream() and getOngoingCall() instead of public properties. That probably lets the handler compute or guard the values internally rather than expose mutable state. The manager already goes through a method for hasOngoingCall(), so moving the other two reads onto methods makes this class consistent. I'll call the handler methods directly rather than keep property-style access or add a wrapper here. The manager's own getOngoingCall() keeps its name, so callers such as stopIncomeCall are unaffected.

Other users of the handler's old properties across the project still need a look, because they have to switch as well. The nearby double dismiss of incomeCallDialog is outside this task and I'll leave it alone. A test should check that the manager's getOngoingCall() returns whatever the handler's getOngoingCall() returns, including null when there is no call. It should also check that the incoming-call path still picks up the handler's current synergy stream.